If the app is sent to the background while the splash screen is up, returning to it never shows the client main screen, so the user is stuck on the splash. Whatever happened during the two-second wait, the main screen should be there when the user comes back. This needs a test that reproduces it.

Today `MainActivity.startTimer` runs a local thread that waits about two seconds and then, on the UI thread, replaces `main_frame` with `ClientMainFragment` using a plain `commit()`. If the user leaves during the wait, the activity has already saved its state by the time the thread fires. That `commit()` probably throws `IllegalStateException` inside the `runOnUiThread` block, outside the thread's try/catch. Either way the fragment never arrives. Moving the navigation into `onResume` or posting it again would add more lifecycle bookkeeping. The change is only a splash-to-main swap with nothing to restore, so `commitAllowingStateLoss()` is a fair trade. I'll also keep the thread in a field and interrupt it in `onDestroy`, so a destroyed activity doesn't try to touch its fragment manager.

The test goes in the activity test class. It builds `MainActivity` with Robolectric, then pauses, saves state and stops it. It sleeps past the two-second delay and idles the main looper so the posted transaction runs while the activity is stopped. Then it restarts and resumes the activity and waits until `main_frame` holds a `ClientMainFragment`.